Across the schemes screens, the scheme type is compared against the bare literals 0 and 1 in many places. The benefit calculator, account details, payments, SI/ACH cancellation and other flows all depend on what 0 means, but nothing says so. Readers have to guess that 0 is Rivaah and 1 is GHS, and a mistyped literal would slip through unnoticed. The checks should read by scheme name, with behaviour unchanged.

In the benefit calculator fragment, the logged-in path sets estimatedDiscount from the response. When schemeType == 0 it uses getEstimatedDiscount() as is. For any other value it wraps that text in R.string.rupees_formatter. The same bare 0 decides several other things: which HTML template the account details web view loads (rivaah_template versus ghs_template), the pay-installment amount, the ACHCancel versus SICancel type, the installment dialog's screen type, and which landing item class is used. The files put those together, so 0 is Rivaah and 1 is GHS. The only record of that is the code itself.

I'm replacing the literal with a named value, AppConstants.SCHEME_RIVAAH, and using AppConstants.SCHEME_GHS where 1 appears. The project already keeps values like SCREEN_TYPE_ABOUT_RIVAAH in AppConstants, so that's where these belong rather than in an enum. An enum would also mean changing every method signature and bundle that passes an int. The constant must be exactly 0 so nothing changes. Each affected file that lacks the import needs it. Other literals stay as they are, such as the 41/38 screen types, the launchSchemesActivity tab indices and Integer.MAX_VALUE. A test should confirm that scheme type 0 still shows the raw discount and any other type shows the formatted one.